The application class PatricianAcademyMallowApplication starts each native module's onAppCreate hook through reflection, and every one of those calls casts the application to TiApplication before passing it along. The cast adds nothing, because the class already extends TiApplication. It clutters the startup code and draws redundant-cast warnings from the compiler and IDE inspections, which hides warnings that matter. The calls should pass the application instance without the cast. Module startup behaviour, including the order of the hooks, the error logging and the unwrapping of exceptions, must not change.

Each block in the startup path does the same thing. It looks up a module class by name with Class.forName, finds a public method named onAppCreate that takes a TiApplication, and calls it with a null target, so the hook has to be static. The argument passed is this, explicitly cast to TiApplication. This block repeats for the Firebase cloud messaging module, FiredbModule, SecurelyModule, ActionbarextrasModule, TistripeModule, TitaniumeventkitModule and ImageViewModule. Each sits inside a try block whose catch logs "Error invoking: ..." and unwraps an InvocationTargetException to its cause.

PatricianAcademyMallowApplication extends TiApplication, so this already has that static type. The cast is an upcast and does no work. The compiler and IDE flag it as redundant at every call site, and the noise comes from the cast itself and not from any real problem.

I want to be sure removing the cast does not change how Method.invoke sees its arguments. invoke takes an Object varargs parameter. Casts matter for varargs calls when the lone argument is null, or when it is an array that could be taken as the whole argument array. Neither case applies here. this is never null and is not an array, so with or without the cast the compiler wraps it in a one-element Object array. The reflective lookup is unaffected because getMethod still names TiApplication.class as the parameter type, and the runtime object is assignable to it, so dispatch to each module's static onAppCreate is identical. I considered keeping the cast in the one Firebase call that carries a longer explanatory comment, for consistency with that comment. The comment is about the hook being static and running before module info is registered, though, not about the argument type, so it stays accurate without the cast.

Another option is to collapse the seven near-identical try/catch blocks into a helper that takes the class name. That would be a larger restructuring of the startup sequence. It would also touch the ordering around the module info registrations that sit between the calls, and that needs more care than removing a warning justifies. I am keeping this change minimal: drop the cast at each invocation and leave the surrounding blocks, log messages and unwrapping logic as they are.

Nothing else in the file needs to change for this. If this class comes from a template elsewhere in the build tooling, that template probably emits the same cast. It needs a look, or the warnings will return on regeneration. Since no other file is being touched here, I will note it rather than assume it.

For verification, the build should compile without the redundant-cast warnings at these sites. A startup test, or at least a launch on a device, should confirm that each module's onAppCreate still runs in the same order and receives the application instance. The failure path should also still behave: when a hook throws, the log line names the right class and method and the underlying cause is rethrown, not the InvocationTargetException wrapper. A test with a stub module whose static onAppCreate records its argument would check that the argument is the exact application object and is not wrapped in an array.